Fingerprint handling depends on an in-house wrapper around the platform fingerprint manager that duplicates what AndroidX already provides. The availability check should work with the standard AndroidX fingerprint support, so the wrapper can go and the fingerprint code relies on the maintained library.

`resolveAvailability` decides the state from three inputs. It starts with hardware support. If the keyguard manager is null or reports a secure keyguard, it checks the fingerprint manager. A non-null manager without enrolled fingerprints yields `NO_FINGERPRINTS`. A null manager counts as enrolled. Today that manager parameter is typed as `FingerprintManagerWrapper?`.

`FingerprintAuthenticator` and `BiometricProviderFactory` are moving to `FingerprintManagerCompat.from(context)`, so the authenticator's field no longer matches this signature. `FingerprintManagerCompat` also has `hasEnrolledFingerprints()`. That means only the parameter type and the import need to change, and the decision logic can stay untouched. I could keep the wrapper and convert at the call site, but that would keep the duplicate layer alive. Once nothing uses the wrapper, it can probably be deleted. Any other callers of `resolveAvailability` still need a look.

Tests should pin down the edge cases:
- A null keyguard manager still counts as secure.
- A null fingerprint manager still counts as enrolled.
- A compat manager that reports no enrolled fingerprints gives `NO_FINGERPRINTS` when the hardware is supported and the keyguard is secure.